The product detail screen registers two local broadcast receivers, for product-removed-from-wishlist and product-added-to-cart. They are only unregistered when the error button is clicked. When the user simply leaves the screen, the receivers stay registered. They keep the activity alive and can react to broadcasts after it is gone. They should be released whenever the screen is destroyed.

During setup, `ProductDetailActivity` registers `mBrProductRemovedFromWishlist` and `mBrProductAddedToCart` with `LocalBroadcastManager`. The comment there says these registrations are paired with unregister calls, but the only unregistering happens in `onErrorButtonClicked`. On the normal path (the product loads, the user browses, then backs out) nothing releases them. The manager holds a reference to each receiver, and each receiver probably holds the activity. That leaks the activity and lets later wishlist or cart broadcasts run against a destroyed screen. Overriding `onDestroy` to unregister both receivers before `super.onDestroy()` ties their lifetime to the activity. That is the natural counterpart to registering during setup. Moving the unregister to `onPause`/`onStop` would not fit, because registration does not happen again on resume.

The error-button path can unregister the receivers before destroy runs, so they may be unregistered twice. I expect `LocalBroadcastManager` to ignore unknown receivers, but I still need to confirm that. I also need to check `mContext`'s nullability, since the existing calls use `mContext!!`. The comment at the registration site should mention `onDestroy`. A test should open and close the screen, send both broadcasts, and assert that no receiver fires. It should also cover the error path followed by destroy without a crash.